The helper that sets localized text on a view is called `a_2.o`, which says nothing about what it does. Many screens call it: profile menu, TV guide, playlists, account details, PIN screens, TV code dialog and others. Readers have to open the helper to learn its purpose. The helper should be renamed so call sites read clearly, and its behaviour must not change.

Today the profile menu fills its parental-controls and PIN labels through `com.huawei.hms.adapter.a_2.o`. The call passes the root layout, a localization key, a fallback string resource, and the target TextView. Next to it, the count and phone labels call `ContentUtils.getLocalizedString(...)` and `setText` directly. So the helper probably does the same lookup and assignment against the root's context, but its name hides that. It is unclear why it has the name it has. The problem is only readability: both `a_2` and `o` are opaque, and the helper is called from many fragments, observers and dialogs.

I'm renaming the class to `TextLocalizer` and the method to `setLocalizedText`. The package and the argument order stay as they are. Every call site then becomes a plain substitution, and this file needs no new import. Inlining `ContentUtils` calls everywhere would also work, but it would scatter more code and risk small differences in behaviour. Every caller has to change together: fully qualified calls, and the one file that imports `a_2` by name. Any leftover reference will fail to compile, so a full build checks the rename. A test should check that each label still shows the localized value for its key, or falls back to the resource string.